The data binding implementation classes, ActivityProfitNewBindingImpl among them, rely on unclear short names. The nullability annotations are i0 and j0, imported from d.b. The binding component parameter is typed as d.o.l_2, and the include table is typed as ViewDataBinding.j_2. Nobody can read or check these classes against the standard data binding API, and the references may not resolve against the real androidx libraries. These bindings should use the standard androidx annotation and data binding types throughout, so they read clearly and build against the ordinary libraries.

Today ActivityProfitNewBindingImpl marks sIncludes, sViewsWithIds and setVariable's variable parameter with @j0. It marks mboundView0 and the root View parameter with @i0. From usage, j0 behaves like Nullable and i0 like NonNull: sIncludes is assigned null under j0, and the root view must be present. sIncludes is typed ViewDataBinding.j_2, and both constructors take a d.o.l_2 bindingComponent. That value is passed straight into ViewDataBinding.mapBindings and the superclass constructor, so it is probably the DataBindingComponent. The include table is probably ViewDataBinding.IncludedLayouts. None of these names says what it is.

I will swap each name for its androidx counterpart: androidx.annotation.NonNull and Nullable, androidx.databinding.DataBindingComponent, and ViewDataBinding.IncludedLayouts. In this file I use the fully qualified DataBindingComponent, as the code already does for CoordinatorLayout. That keeps the import block to the two annotations. I could add a short alias or wrapper types instead, but that would keep the indirection that makes these classes hard to read. The behaviour stays as it is: the id map entries, the slot count of 8 passed to mapBindings, the dirty flags starting at -1, and setVariable always returning true.

The same substitution has to happen in every sibling binding, including ItemSelect1BindingImpl, TitlebarBindingImpl, ItemWasteCategoryBindingImpl, ItemDateTextviewForOrderBindingImpl and HeaderReceiveHomeBindingImpl. The generated base classes such as ActivityProfitNewBinding probably need the same treatment, or the super calls won't match; that still needs a look. A build is the main check: every binding must compile against androidx, and no d.b or d.o references may remain. Beyond that, inflating the profit screen should still bind ivPh, tvResultMsg and the other id-mapped views to the same slots.